Plugin tests read the engine messages from the test game runner, but the helper hands back every "Unity" log line containing ": ", from every plugin and object. Each test should see only the messages sent to its own manager object, written as "method: message".

Right now engineMessages() walks the ShadowLog items tagged "Unity" and keeps any msg containing ": ". So it returns "object.method: message" strings for every object that got a message. In a Chartboost test, that means any traffic to another manager ends up mixed into the list, and every expected string has to repeat the object name. I'd rather have each plugin test name its manager object, such as MandoChartboostAndroidManager, and compare short lists like "OnCacheInterstitial: success".

I'll add an object-name parameter. The helper keeps items whose msg starts with the name plus ".", then strips that prefix. Adding the dot stops one object name that is a prefix of another from matching it. I'm dropping the ": " check, and I assume every logged message for an object has that form. Every caller has to pass an object name now, and the existing callers still need checking. The tests should pin down ordering, and that "OnActivityResume: resume" shows up for Chartboost's manager.